Undoing or redoing a point move in the drawing frame seems to add fresh entries to the edit history, so repeated undo and redo no longer step cleanly back and forth. Undo should walk back to the original position, and redo should replay every move to the final position.

Right now `MovePointEffect.undo()` and `redo()` write the coordinates through `point.setX` and `point.setY`. Those setters probably take the same path as a user edit and record a new undoable edit. If so, every undo pushes something onto the history and likely discards the pending redo chain. The existing `DrawingFrameTest` case hides this. It loops `click(undo)` until x is 10 and `click(redo)` until y is 21, so it never checks that the history stays consistent. I'll have the effect write "x" and "y" through `setStringAttribute` with the recording flag set to false. That keeps the change inside the edit itself instead of pausing the undo manager from outside. I still need to check that `String.valueOf` of the stored coordinates parses back to the same values.

The test should make three moves (right, up, up) and assert (11, 22). Then it undoes until the point is back at (10, 20), asserting that undo is still enabled before each click. Next it redoes until redo is disabled and asserts (11, 22) again. That pins down that undo never records a new edit and that the full redo chain survives.